The second statistics screen, the one with the date field, the results panel and the four result tables, is out of step with the rest of the UI code. It still reads the canvas size and fills its tables through older member names, while the sibling statistics screens already use the canvas's current screen-size fields and the table view's row-based calls. This screen should be brought in line so it builds and lays out against the same API. Its layout, the narrow-screen rule below 240 px, and how each table's contents are replaced must stay exactly as they are.

Right now StatisticsScreen2 sizes everything from CanvasHost.getCanvas().width and .height. The constructor checks whether the width is under 240 and, if so, sets margin2 to -1. It then makes the DateInputField at margin2 + 1 with width minus twice that offset. The ListPanel below it runs from the bottom of the date field down to the top of the footer image, so its height is the canvas height minus its top minus Resources.footerImage.getHeight(). showList creates four TableViews and two TextLabels the first time it runs, sized from the same width. After that it picks a table by byte0 and calls clearItems and then setItems with the vector.

The other statistics screens no longer work this way. StatisticsScreen sizes its container from screenWidth and screenHeight, where it used to use b_4 and c_3. It fills its TableView with setRows and clears it with clearRows. StatisticsScreen3 and the new GuideScreen also use screenWidth and screenHeight throughout. So the canvas now exposes the screen size under those names, and TableView's fill and clear calls are row-based. This screen is the one still using the old names. I expect it no longer matches the current canvas and table view, but I should confirm whether width, height, clearItems and setItems still exist on those classes at all.

I'll swap the names in place and leave everything else alone. One option is to read the size once into a local in the constructor and again in showList. That would be neater, but it changes the shape of the code without need, and every other screen reads getCanvas() inline. So I'll stay with the inline form. I also won't add adapter methods that keep the old names alive. That would keep two APIs around for the same thing, and it goes against what the sibling screens have done.

Edge cases are mostly about keeping the numbers the same. The comparison stays a strict < 240, so a 240 px screen still uses margin 4. At 239 and below margin2 becomes -1, and the date field starts at x 0 and spans the full width, as the comment says. With the default margin it starts at x 5 and is 10 px narrower. The TableViews use margin2 with width minus margin2 << 1. The two summary labels use fixed insets of 20 and 10, and those stay as they are. In showList, the clear-then-set order matters: each call has to replace a table's rows, not add to them. So clearRows must come before setRows for every case from 1 to 4. The default branch stays untouched. I should check that clearRows empties a table the way clearItems did. In StatisticsScreen, refreshItems now calls clearRows where it used to call refresh, which suggests it is the emptying call.

Nothing else in this file needs to change. header.getHeight2, isSelectable and hideScrollbar already use the current names. I'll still check the rest of the class past showList for any remaining width, height or item-based table calls. I'll also look for callers that might reach into this screen's tables with the old method names.

A test should build the screen with a canvas 239 px wide and another 240 px wide. At 239 it should check that the date field is at x 0 with full width. At 240 it should check x 5 and width minus 10. In both cases the panel's height should equal the screen height minus the panel top minus the footer height. It should then call showList twice with the same byte0 and different vectors, and assert that the table holds only the second set of rows. It should repeat this for each of the four tables.